The heart rate screen's event handling refers to bus messages only by raw numbers: 1115 to ask the watch for its heart rate limits, and 1116, 1117 and 1122 for the replies. Nobody can tell what these mean without a lookup, and a typo would pass silently. The handling should read by intent and behave exactly as it does today.

In HeartViewFragment, onEventMainThread switches on event.getMessageId() with bare integers. 1116 and 1122 both read KEY_DATA and KEY_DATA2 as the max and min rate, store them with MySharedPreferences.SetHeartRateMax and related setters, and redraw data_view with the same samples. 1117 falls back to setDefaultMaxMin(). When WearableManager reports the watch is available, the fragment posts new MessageEvent(1115) to ask for the limits. These numbers are a protocol shared with other fragments, such as ActivityFragment, GoalFragment and ProfileFragment, which use the same style. So the clean fix is to refer to the named ids on MessageEvent everywhere: MSG_ID_GET_HEART_RATE_MAX_MIN for the request, _SUCCESS and _FAIL for the replies, and MSG_ID_HEART_RATE_MAX_MIN_CHANGE for a change pushed from the watch.

I don't want private constants in this fragment, because the senders elsewhere would keep their own literals. The named ids have to be compile-time constants, or the case labels won't compile. Each must equal the old number exactly, since other senders and handlers I haven't checked may still post the raw values. A check that each constant matches 1115, 1116, 1117 and 1122, plus the existing redraw and fallback behaviour, is enough to pin this down.